The click callbacks around the device group list are being renamed to clearer names across the grouping screens. The adapter still calls the hosts' old handler names. Clicks on either device in a row should keep reaching the right handler in both the group fragment and the group settings screen.

Right now each device row has two click targets. The first calls onDeviceClick(section, row) and the second calls onSecondDeviceClick(section, row). Each target checks whether the host is a GroupDeviceFragment and then, separately, whether it is a GroupSettingActivity. GroupSettingActivity is moving from ActionListener to SectionClickListener, with onGroupClick and onChildClick, and the adapter setter becomes setItemClickListener. The direct host calls have to follow the renamed handlers. For the fragment those are openDeviceDetail and openDevice. For the activity they are onChildClicked and onChildSelected.

I could route these cell clicks through the listener interface instead. That would change what arguments are passed and which path fires, so I keep the direct calls and the two independent instanceof checks. A host that matches neither type still ignores the click. I still need to confirm that both hosts actually define the new methods. A test should check that each cell reaches its handler with the same section and row.